The navigation graph's action ids have been renamed, and the deep-link handler no longer builds because it still calls the old generated direction methods. Every deep link it handles must keep opening the same screen with the same arguments as before: reserve (with coordinates), venue map, venue detail, add promotion, preferred membership, notification settings, privacy preferences and find parking. Where a link stacks the More screen underneath, that back stack must stay the same. Otherwise, links from push notifications and external URLs stop working, and the app fails to compile.

The deep-link navigator matches the incoming URL against string resources and, for each match, calls `navController.navigateToDirections` with a Safe Args object. Those objects come from methods such as `NavigationDirections.actionGlobalReserveFragment`, `actionGlobalVenueMapFragment`, `actionGlobalVenueDetailScreenFragment`, `actionGlobalAddPromotionFragment`, `actionGlobalPreferredMembershipFragment`, `actionGlobalMoreNavigationFragment` and `actionGlobalPaymentGraph`. The notifications link also calls `MoreNavigationFragmentDirections.actionMoreNavigationFragmentToNotificationSettingsFragment`. The same renaming is happening in the fragments that share these actions, so the graph ids have probably lost their "Fragment" and "Graph" suffixes. The generated method names follow the ids, so every old call here stops resolving.

The direct fix is to call the regenerated names: `actionGlobalReserve`, `actionGlobalVenueMap`, `actionGlobalVenueDetailScreen`, `actionGlobalAddPromotion`, `actionGlobalPreferredMembership` and `actionGlobalMoreNavigation`. The arguments stay exactly as they are: the lat/long strings from the sanitizer or `SearchParamsHolder`, eventId and venueId in that order, venueId alone, and 0 for add promotion. I could instead switch these branches to `navigateWithArgs` with raw destination ids, as the privacy-preferences branch already does. I would rather keep the typed directions, because they make the compiler check argument types and order, and that check is exactly what caught this rename.

Find parking is less mechanical. The global payment action is no longer on `NavigationDirections`. The other call sites now use `MainNavDirections.actionPayment()`, so I import `MainNavDirections` and call that. What worries me is that the PayPal and add-wallet fragments used to call `actionPaymentGraphPop` and now also call `actionPayment`. The same generated method serving both "open the payment graph" and "pop it" looks odd. I need to check in the main graph that `actionPayment` actually navigates into the payment graph from the More screen, rather than popping something.

Notifications has a similar doubt. The More screen's actions are now named `actionToFirstStep` through `actionToFifthStep`, and those names say nothing about their destinations, which is unclear. `MoreNavigationFragment` now maps its settings entry to `actionToFourthStep`, yet this deep link previously targeted a notification-settings action, a different name from the one settings used. Before relying on `actionToFourthStep` here, I have to confirm in the graph that it really lands on notification settings. Otherwise this link quietly opens a different screen. I also need to confirm that `R.id.privacyPreferencesFragment`, a raw destination id rather than an action, still exists after the rename.

The remaining callers need to move as well. Some are visible: `PreferredMembershipFragment`, the session tab fragments, `MoreNavigationFragment`, `AppBaseFragment` and the payment fragments. The project will only compile once every caller of the old names is updated, so a whole-project search for the old method names is needed before I call this done.

A test should drive each deep-link URL through the navigator against a test `NavController` and check three things. First, the current destination id. Second, the arguments: lat/long strings, eventId and venueId, the 0 promotion id, and the `vehicleMode` 1 bundle. Third, for notifications, privacy and find parking, that the More screen sits directly beneath the target on the back stack. Find parking and notifications are the two cases most likely to regress silently.